Active competitions come back with no prizes attached, and the featured-prize fallback does not seem to work: competitions without a featured prize still show none. Each competition in the published list should carry its full prize list. When it has no featured prize, it should show the prize matching its featured prize id, or else the first prize. A competition that already has a featured prize should keep it. Without this, competition screens lack prize information.

Right now `withFeaturedPrize` returns early when `featuredPrize` is already set. Otherwise it calls `competitionPrizesUseCase.execute(this, null)` and casts the success value straight to a single `Prize`. The prizes use case probably yields a list of prizes. If so, that cast always fails and the fallback never sets anything. Even if it did work, `prizeList` is never filled and `featuredPrizeId` is ignored, so the featured prize could be the wrong one.

I'll replace it with `withPrizes`, which runs for every competition. It reads the success value as a `List<*>` and keeps only `Prize` items with `filterIsInstance`. A non-success result or a non-list value returns the competition unchanged, as before. On success it copies `prizeList` from the result. The featured prize is the existing `featuredPrize` if set, else the prize whose `id` equals `featuredPrizeId`, else the first prize, else null. An empty list gives an empty `prizeList` and leaves `featuredPrize` as it was. Running the use case even when a featured prize already exists costs one call per competition. That is needed, because the full list is wanted in every case. The class KDoc should also describe the new behaviour.

Tests should check five things. `prizeList` is filled from the use case. A matching `featuredPrizeId` wins over list order. Without a match, the first prize is chosen. An existing `featuredPrize` is kept while `prizeList` is still set. A failed prize lookup leaves the competition untouched. The emitted list and the filtered returned list should both carry the enriched competitions.